The PopUp class stores its key and hover state in fields named Activate, Activate2 and activate. These names differ only by case or a digit and say nothing about what they hold, so up-key, down-key and button-2 hover state are easy to mix up. Rename them so each name says what it tracks, with no change in behaviour.

Right now setActivate and getUpKeyActivate read and write the field Activate. setDownActivate and getDownKeyActivate use activate, which differs only in its first letter. showButton2Hover stores its argument in Activate2 before it picks the sprite frame. showButton1Hover also takes a parameter named activate2, which adds to the confusion even though it is only a local hover flag. A lowercase/uppercase pair like this is an easy trap: inside a setter whose parameter is also called activate, one missing "this." silently assigns to the wrong thing. I'll rename them to upActivate, downActivate and button2Hover, and rename the showButton1Hover parameter to hover so it matches showButton2Hover.

I'm keeping the public method names as they are, including setActivate, which is vague, because other classes probably call them and renaming those would spread the change. The fields are private, so the renames stay inside this class, though I still need to check for reflection or serialization that depends on field names. Behaviour has to stay the same. A test should set the up and down flags separately and confirm each getter returns only its own value, and should confirm that hover on button 2 sets sprite frame 1 and no hover sets frame 0.